When the HTTP transport for a BW private process cannot be built in the constructor, the facade is left without a transport for good. After that, getTransport returns whatever the primary transport lookup gives without a config. Sending a request fails with a null dereference. Applying new settings also dereferences the missing transport. A transient failure at construction, such as a bad host or port that gets fixed later, should not break the object permanently. A later request, transport lookup or settings update should build the transport and carry on normally.

Today the constructor builds m_tranTransport from a fresh config. If creation throws, it prints the trace and leaves the field null. Nothing ever retries. getTransport calls getPrimaryTransport(null). The request path goes straight to m_tranTransport.sendRequest, which throws a NullPointerException on null. The restore path with a non-null config calls m_tranTransport.restoreState(config) and sets updated to true, which also dereferences null. So one failed creation poisons every later use.

I want each entry point to build the transport lazily when the field is null. In getTransport I pass a new SimpleXMLConfig to getPrimaryTransport when m_tranTransport is null, and null otherwise. That way the existing transport is still returned unchanged, and I avoid writing a second creation path. I probably need to check that getPrimaryTransport stores into m_tranTransport when given a config. Before sendRequest I do the same after populateSettings. The restore path already has a config holding host and port in transport form, so there I create the transport directly with HttpTransportTemplate().create(config). A fresh empty config would lose the settings just written. If that creation throws, I print the trace and leave updated false, so callers can tell nothing changed. The in-place restoreState path stays as is for an existing transport. I also update the constructor and restore comments.

One edge case remains: if lazy creation in the request path still fails, m_tranTransport stays null and sendRequest will still hit null. I will check what getPrimaryTransport throws there. Tests should cover three cases: a failed construction followed by a successful update, which should return true and leave a usable transport; getTransport returning a non-null transport after a failure; and an update that does not recreate an existing transport.